Code across the data manager, settings and sync modules reaches the application context in several different ways: some call sites use BaseApplication.getApplicationContext(), others getContext(), defaultValue or getDefaultValue(), and others UMSEnv.applicationContext. These spellings are scattered, inconsistent, and tie feature code to the application class itself. We want every place in these modules, including the location and time lookups in this calendar-related file, to obtain the application context through UmsEnv. That gives one accessor that is easy to find and reason about, and keeps feature code independent of the concrete application class.

In this file, three functions need a Context. getLocationJsonObject uses it for permission checks and for getLastKnownLocation. getAddressFromLocation builds a Geocoder with it. getTimeJsonObject reads it inside its withTimeout block. Every one of these calls goes through BaseApplication.getApplicationContext(), imported from com.oplus.ums.common.env. Nothing about the behaviour is wrong. What is wrong is consistency. Sibling files reach for BaseApplication.getContext(), BaseApplication.defaultValue, getDefaultValue(), or UMSEnv.applicationContext, so there is no single answer to "where does the app context come from". The plan is to converge on UmsEnv.getApplicationContext() everywhere.

For this file the change is mechanical. The import switches to UmsEnv, and each of the four call sites becomes UmsEnv.getApplicationContext(). I considered leaving a thin BaseApplication wrapper in place, but that would keep the scattered spellings alive. A property-style accessor like the old UMSEnv.applicationContext is the other option, but the other files are moving to the function form, so I'll match them. In getLocationJsonObject, the local applicationContext is already fetched before the continuation, yet getLastKnownLocation fetches the context a second time. I'm keeping that shape and only swapping the call, so behaviour doesn't shift. The timeouts, the permission gating and the Geocoder usage all stay as they are.

The wider sweep touches CarMapUtils, RoutePlanMapSetup, CarMapUtilsCheckPermissionSuspendClosure2, GroupUpdater, TeltaVelSwitchUpdater, ValteVexStorage and ValteVexValidProcessor, and probably more. Some of those call getAppContext() on the result, so UmsEnv's return type needs a check to confirm it supports that. The one real risk is initialisation order. Whatever backs UmsEnv must be populated before these code paths run, especially the lazy locationManager and the SharedPreferences initialiser in ValteVexStorage. A test should confirm that getLocationJsonObject and getTimeJsonObject still return the same JSON with a stubbed UmsEnv context, and that a missing location permission still yields null.